Today there is no way for the app to show or manage the third-party provider accounts that a vehicle's services can be linked to. The backend already exposes account linkage for each vehicle: it lists provider accounts grouped by type, finishes a link using the code from the provider's redirect, and removes a link. The car kit has no entry point for any of this. The wanted outcome is that apps can list a vehicle's linkable accounts, connect one after the provider's page redirects back, and disconnect it.

The kit's facade object builds its services once during initialisation. Vehicle, service, user management, send-to-car and merchant services all come from the shared `serviceApi`, and each is exposed through a plain accessor such as `merchantService()`. Nothing in it covers the backend's account linkage endpoints. That means the app-side screens (the overview loader, the detail view model that deletes a link, and the flow factory that needs a service instance) have nothing to call.

I want a dedicated `AccountLinkageService` built on its own `AccountLinkageApi` Retrofit interface, rather than more methods on the existing `ServiceApi`. The endpoints live under their own `v1/vehicles/{finOrVin}/accountlinkage` path, and keeping them separate keeps the service's surface small. The facade therefore gets a new `lateinit` field, initialised next to the others from `retrofit.create(AccountLinkageApi::class.java)`, plus an `accountLinkageService()` accessor that follows the existing pattern. The API interface is internal, so only code inside the car kit module can construct the service. That matches the constructor being `internal`.

As with the other services, calling the accessor before initialisation throws on the `lateinit`, so callers must initialise the kit first. That is the existing contract and I am not changing it. A test should check that, after initialisation, `accountLinkageService()` returns a usable instance. It should also check that fetch maps a null body to an empty list, that connect sends the code as a `code` field in the body, and that delete completes with no value.